The stub backend keeps the carrier's "contract signed" flag in its own per-carrier state, apart from the account it describes. It should live on the company of the carrier-token account, so the app reads one source and tests can set the signed or unsigned state before a cabinet opens.

In DocumentsTest, the contract flow runs CreateContractUseCase and then ConfirmContractUseCase. First it tries a wrong code, "0000", and then the last SMS code from CarrierApi.state.smsCodes. At the end it asserts CarrierApi.state.contractSigned. SignCheckViewModelTest checks the same flag after VerifyCode. The new cabinet test sets signed or unsigned through CoreApi.accounts.getValue("carrier-token").company!!.contractSigned before launch. So the stub now probably keeps the flag on the account's company and no longer on CarrierApi.state. Any assertion still reading CarrierApi.state would be reading a field that is gone.

I'll add the CoreApi import and assert on the company record of the "carrier-token" account. The `!!` is fine here because the carrier account should always have a company, and a missing one ought to fail loudly. I still need to check whether CarrierApi.reset clears this flag between tests, or whether each test needs a fresh CoreApi account. The test should pin down that confirming with the correct code flips the account's flag.